The runnable that hides the restore progress panel takes a boolean called `visible`, and its comment talks about `setScanning(true)`. Neither matches what the code does. The flag actually means a stop was requested, and it decides whether `finishRestore` runs. Readers are misled about the behaviour on stop, so the name and comment should say what really happens.

Right now `HideProgressRunnable2.run()` calls `owner.activity.finishRestore(true, owner.directory)` only when `visible` is false. After that it always removes the progress panel's view from `ScanActivity.tabs(owner.activity)`. The comment says `setScanning(true)` depends on the flag, but the call guarded by the flag is `finishRestore`. The name `visible` doesn't describe that condition either. From how the branch reads, the flag is true when the user stopped the restore, so completion handling is skipped and the panel is still torn down.

I'll rename the field and the constructor parameter to `stopped`, and rewrite the comment to say `finishRestore(true)` runs only when no stop was requested. Behaviour stays exactly the same: same condition polarity, and the panel is still removed unconditionally. I'm not inverting the flag, because every caller would then have to flip its argument, and that is riskier than a rename. `ToggleProgressRunnable` and `ToggleProgressRunnableAlt` have the same body and get the same rename so the three stay consistent. A test should check two things: `finishRestore` is skipped when `stopped` is true and called when it is false, and the view is removed in both cases.